In the integral-exchange gift grid, a cell recycled from an in-stock gift and then reused for a sold-out gift still reacts to taps. Its "already finished" button and its gift picture can still open the exchange or detail screen. A sold-out cell should open nothing. Also, a colour name other than green or yellow should still get the default button background.

The adapter's getView reuses a holder. For the sold-out branch it sets the "already finished" text, the line7 background and setFocusable(false). It never clears the click listeners that the in-stock branch probably attached to tv_go_exchange and im_gift. setFocusable(false) does not stop clicks. So when a convertView comes from an in-stock row, the old listeners survive and a tap still launches an activity. The fix is to null both listeners in the sold-out branch. I prefer that over setClickable(false), because the in-stock path would then have to turn it back on. Clearing is cheap, and the other branch sets listeners again anyway.

The colour chain has a similar gap. A non-null colorname that is neither "_green" nor "_yellow" sets no background, so a recycled cell keeps whatever was there before. It should fall back to line3, as the null case already does.

The test should bind position 0, reuse that view for a gift with stock "0", click the "已兑完" text and im_gift, and assert that no activity starts. Then it restores the stock.